The accounts REST API test starts the services and container itself when they are not yet running. Another web-app test in the same JVM also starts them. Two separate start paths can conflict or diverge, so the test should rely on one shared, single start per JVM.

Today the `start()` method in this test probes `Starter.getWebPort()` and treats a `NullPointerException` as "not started". It then sets `accounts.setup.class` to `OnPremiseAccountsSetup` and sets `server.home` before calling `Starter.main` with `AccountsService`. That is a second, private way of booting the services. `IAMServletsWebAppTest` probably has its own start that must also happen once per JVM. Whichever test runs first decides how the container comes up, so results depend on test order. Relying on an exception as the liveness check is also fragile.

I'll replace the block with a call to `IAMServletsWebAppTest.start()`, so there is one start path. I need to check that it is static and safe to call twice. I also need to check that it sets up the same accounts setup class and server home this test expected, or that the on-premise behaviour still holds. The captcha-off settings file written afterwards stays as it is. A test should run both classes in either order in one JVM and still pass.